The thread factory doesn't compile in this tree. It depends on a single-thread owner type and a download thread class that the project lacks, and it only needs them for kinds that nothing appears to create. I want it building again, with the kinds still in use naming their threads exactly as before.

Right now `NamedThreadFactory` imports `singlethread.SingleThreadOwner` for a constructor that always sets kind 3 and stores the owner without ever reading it. Its `newThread` switch also has a case 1 that builds a `com.vivo.ic.dm.thread.DownloadThread` named "download_task #n". Neither class is in the tree, so the whole file fails to build. As far as I can tell, no caller uses that constructor or kind 1, though I still need to confirm that across the project.

I don't want to invent stub classes, because that would make up behaviour. Instead I'll take out the constructor and the case 1 branch, and park them in a separate class that is kept out of the build, so they can be brought back if those dependencies ever arrive. Cases 0 and 2, and the default single-thread branch, stay as they are.

One side effect: a kind of 1 would now fall into the default branch. The comment there still lists 1 as handled, so it needs a look.

A test should check two things. Kind 0 should yield "HeavyWorkerTask #n" and kind 2 should yield "arch_disk_io_n". In both, the counter should go up by one per thread.